The message list adapter for a chat still depends on the old conversation screen class, on the old ServiceProvider for configuration lookups, and on the old free-minutes screen opened through the backend service. The chat screen is now ChatFragment, which ConversationHolder opens and tracks. Because of that, the adapter no longer compiles against it, and it cannot reach the open chat's list or its kick-bottom bar. The adapter should work with the current chat screen and read configuration through Engine. Tapping a "minutes" link should open the get-free-minutes screen through the app's navigator.

Today ConversationAdapter keeps a reference typed as ConversationScreen. It takes that type in its constructor, copies the field into locals in updateAndScroll and in the visible-range code, and reads screen.linearLayoutManager to find the first and last visible positions. isKickBottomVisible casts ConversationHolder.activeConversation.getScreenRef().get() to ConversationScreen and asks get_kickBottomLayout() whether it is visible. The chat screen that ConversationHolder now opens is ChatFragment. It exposes linearLayoutManager as a lateinit property and _kickBottomLayout as a nullable TextView, so the adapter's types no longer match the real screen.

The simplest fix is to retype everything to ChatFragment and leave the logic alone. I considered putting a small interface between the adapter and the screen, since the adapter only needs the layout manager and the kick layout. But ChatFragment already implements ConversationAdapter.ConversationCallbacks, and the screen reference is only used in a handful of places. Adding another abstraction now would widen the change without any gain. I am keeping the field name conversationScreen so the rest of the file does not churn. The null checks in updateAndScroll and the other spots stay as they are, because the fragment can still be gone when the user backs out.

The kick-bottom check keeps its try/catch. That matters more now: if getScreenRef() holds something that is not a ChatFragment, or the reference has been cleared, the cast or the dereference throws, and the method should still return false. I need to check that ChatFragment's Kotlin property _kickBottomLayout really surfaces to Java as get_kickBottomLayout(). With a leading underscore the generated getter name is probably that, but it is worth confirming. Its value is nullable, so when it is unset the null dereference is caught the same way and the method returns false.

Two service lookups move as well. The lookup of the user's own number for group service messages now reads IDENTITY_USERNAME through Engine.getInstance().getConfigurationService() instead of ServiceProvider. The key string stays exactly the same, because changing it would break the isYou comparison against message.getMsg(). Once this was the last use, the ServiceProvider import goes away. The "minutes" link handler, still gated by AppConstants.isEmojiEnabled, now calls Engine.getInstance().getNavigator().openScreen with GetFreeMinutesFragment instead of the backend service with MinutesFragment. I need to confirm that the navigator's openScreen accepts a fragment class the same way the backend service did.

Other places have to agree with this. ChatFragment constructs the adapter and must pass itself through the four-argument constructor. The skippSetup path still returns early, leaving every field null. Any other callers that passed ConversationScreen need updating, and the old imports for ConversationScreen and MinutesFragment should be gone from the whole project, not just this file. ConversationBottomSheet already now imports ActiveConversation as a member of ConversationHolder, and getScreenRef should return whatever setChatFragment stores.

For tests, an adapter built with a ChatFragment should report first and last visible positions from that fragment's linearLayoutManager. When conversationScreen is null, updateAndScroll should log a warning and return. isKickBottomVisible should return true only when the active screen's _kickBottomLayout is VISIBLE, and false when it is null or the screen reference is empty. Tapping a "minutes" link with emoji enabled should ask the navigator to open GetFreeMinutesFragment. The own-number check should still mark a message from the configured identity as "you".